The screen offering replacements for an article that is no longer available cannot be built from this app's dependency graph. Nothing provides the repository that supplies the replacement articles. The screen should resolve and show the market's substitutes for those basket articles, as the basket module already defines them.

In DataModule, BasketSubstitutesRepositoryImpl is bound today only as app.session.SessionApi, using three get() arguments. The replacement-articles screen probably resolves through the presentation and domain modules' loader and view model, and it asks Koin for an alternatives.AlternativeProductsRepository. No binding for that type exists yet, so resolution would fail. The repository class is gaining that interface and implementing fetchAlternatives on top of its substitutes call. The simplest wiring is a second factory of the same class under the new interface type. I prefer that over writing a separate repository, because the substitutes already are the replacements. A factory means each resolution gets a new instance, the same as the existing SessionApi binding.

The view model, loader, enricher, mapper and launcher have their own registrations in the presentation and domain modules. A test should check that the Koin graph resolves AlternativeProductsRepository and the view model. It should also check that fetchAlternatives filters to the asked ids and respects a non-null limit.